In AuditQuestionAdapter, updateQuesList and getQuestionsListToShow each store the questions for the current section in a local variable named "question". The singular name suggests one question, and it sits next to the adapter's own "questions" field. Renaming the local makes both methods easier to read without changing behaviour.

Both methods fetch bundle.getQuestions(section) into a List<AuditQuestion> called "question". If it is not null, they filter it through bundle.ACTIVE_QUESTION and sort the result with comparator. The singular name reads like a single item. In updateQuesList it also sits a few lines away from the field "questions", so a quick read can mix the two up. I am renaming the local to sectionQuestions, which says what it holds and cannot be confused with the field.

This is a pure rename. The null check, the filter and the sort stay exactly as they are. The local is used only inside each method, so nothing outside needs to change. I keep the same name in both methods because they do the same job. Pulling the shared filter-and-sort into a helper would be the next cleanup, but that changes structure and belongs in a separate step. No new test is needed. Existing adapter behaviour, including the case where getQuestions returns null, should stay as it is.